Layout parameters across the app are built with bare integers like -1 and -2 for width and height. Readers have to know, or be told by a comment, that these mean MATCH_PARENT and WRAP_CONTENT. I want these call sites to use the framework's named sizing constants, with no change to layout behaviour, so the code reads for itself and is easier to review.

In DateMarketingStrengthBlock, the empty/error view gets its layout params in two places: the error path and the zero-size data path. Both build `new LayoutParams(-1, DensityUtils.dp2px(220F))`. A nearby comment has to explain that -1 means MATCH_PARENT. The value is right, but it is a magic number. The same pattern shows up elsewhere: fragments and activities build ViewGroup, MarginLayoutParams, Toolbar and ActionBar LayoutParams with -1 and -2. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so runtime behaviour does not change.

Here, `LayoutParams` is the inherited LinearLayout.LayoutParams. I will keep that type and reference the constant through ViewGroup.LayoutParams, which needs an import of android.view.ViewGroup. Leaving the subclass alone matters, because switching to a different LayoutParams class could change how the parent handles the params. I will also not touch the 220dp height or the rest of the error handling. No new test is really needed, since the values are identical. A quick check that the empty state still fills the width at the same height on both paths is enough. The remaining files probably need the same import where it is missing.